When a course demo item of type Video, Live Class or Doubt Class has no matching entity, or its entity has no duration, the whole demo screen turns into an error instead of listing the demos. An empty instructors list also crashes the screen, and Practice or Lesson items with missing data show the literal text "null". Missing per-item details should fall back gracefully so that the rest of the demo list still renders.

In GarviZaViewModel, while building each courseDemoData from courseDemoResponse, the Video, Live Class and Doubt Class branch reads entities[demoData.id]?.duration!!. Because of the !!, a missing entity or a null duration throws, and the whole load falls into the Error state. The instructor name uses instructors?.get(0), which handles a null list or entity but throws on an empty list. In the Practice branch, qCount.toString() runs on a nullable Int, so a missing entity or count becomes the string "null". The Lesson branch does the same with modules?.size.toString(), and it repeats the get(0) problem for instructors.

My fix is to keep whatever courseDemoData already holds when a value is missing, using an elvis fallback to courseDemoData.duration, qCount and moduleCount. I switch to firstOrNull() for the instructor so that an empty list gives "" like a null list does. For qCount and moduleCount I move toString behind a safe call, so that null reaches the elvis and not "null". I could skip the bad item instead, but that would hide a demo the user could still open. Falling back keeps the item and loses only one detail. I still need to check what default values courseDemoData is built with.

Tests should cover these cases. A Video with no entity and one with a null duration should keep the default duration without error. An empty instructors list should give an empty name. A Practice item with a missing entity, and a Lesson with null modules, should keep their defaults, not "null".